In the lesson list, the chapter quiz rows react to the wrong events. Tapping a quiz whose assessment is not yet downloaded starts the download, but the row does not follow its progress properly. When the download finishes, the list keeps its old exercise statuses, so the quiz row can still look undownloaded and a second tap may not open the assessment. The wanted behaviour is simple. The first tap starts the download and shows its progress. Once the download finishes, the row reflects the new state, and the next tap opens the quiz. Learners are currently stuck before their quiz.

The adapter has two observers for the learn tab view model. `lessonStateObserver` calls `refreshQuizzes()`, which only resubscribes the quiz rows to download progress. `refreshObserver` calls `onRefreshRequested()`, which reloads `exerciseStatuses` and refreshes every row. In `onAttachedToRecyclerView` they are crossed: `refreshEvent` drives `lessonStateObserver` and `updateEvent` drives `refreshObserver`. The comments were written to match that crossing, so nothing looks wrong on a quick read. In the click handler, a `downloadResult` of 0 sets `updateEvent`. Today that leads to a full status reload at the moment a download has only just started, which is when statuses cannot have changed. It does not resubscribe the rows to progress.

The event names say what the wiring should be. `updateEvent` is posted by the quiz click that started a download, and it should only resubscribe quiz rows to progress. `refreshEvent` should mean the downloads have finished, and that is the point where statuses need recomputing. Who posts `refreshEvent` still needs a look, but it is probably the download-completion path. If so, completion today only resubscribes, and `exerciseStatuses` stays stale. I could change the click handler to post `refreshEvent` instead. That would just move the confusion, though, and it would leave completion with no status reload. Swapping the observers at registration fixes both paths and keeps each event's meaning intact.

`onDetachedFromRecyclerView` has to remove the same pairings it registered. Otherwise an observer that was added with `observeForever` stays attached after detach and keeps calling into a dead adapter. The comments at the observer definitions and at the `0 ->` branch also need to be rewritten to describe the corrected routing. Results 1 and 3 are untouched.

A test should drive the real flow. It should open the unit, then the chapter, and tap the pre-quiz row. It should wait until the assessment file exists on disk, tap the same row again, and check that `AssessmentActivity` opens. Scoring and result upload can then be checked from there. A test like that fails as long as the completion path does not reload statuses.